The add-listing screen's fragment refers to some types by their full package path while the same types appear by short name elsewhere. The photos adapter field spells out its whole package, and the first multipart part of the addE3lan call is built with a qualified okhttp3.RequestBody while the parts beside it are not. The code should read consistently, with no change in behaviour.

In AddE3lanFragment, photosAdapter is declared with the full path of com.renvivex.whashapp.ui.addE3lan.adapters.PhotosAdapter. The token part passed to addE3lanViewModel.addE3lan is built with okhttp3.RequestBody.create, while the name, desc, price and groupId parts in the same call use plain RequestBody.create. So RequestBody must already be imported, and the qualifier on the token part adds nothing. I will drop both qualifiers and use the short names. For PhotosAdapter I need to confirm an import for the adapters package is present, or add one. I also need to check that no other PhotosAdapter class is visible in this file, because a clash would make the short name ambiguous or point it at the wrong class.

This is a pure readability fix. The parts, their order and their "multipart/form-data" media type all stay the same. This is part of a wider tidy-up: ProfileViewModel also drops a !! on user.address. That probably means User.address is now non-null, which I should confirm in User. There is no new behaviour to test. A successful build that resolves both names, with the add flow still sending the same parts, is enough.